The home screen code reaches analytics, the exit ad and the sticker asset path through awkward indirections. Splash interstitial events are logged through an unclearly named helper sitting under the Glide package. The exit native ad and saved path are fields on a media-saver holder object. The preference writes use a setter name that no longer fits the preferences API. Reading and changing this screen is harder than it should be, and it is easy to log to the wrong place. The code should read plainly while keeping the same events, ad checks and stored values.

Right now HomeActivity mixes three styles of access. The back-press bottom sheet checks MediaSaver.exitNativeAd, together with the internet and BannerAdsManagerKt.a checks. Startup assigns MediaSaver.savedPath to the files directory plus "/stickers_asset". After showing the splash interstitial it logs "Splash_InterAd" through a fully qualified com.bumptech.glide.d_2.C call. That name is unclear, and it says nothing about analytics. The version-code and review-key bookkeeping write through getPreferences().setInt.

I'm moving the activity onto the same shape the other screens are getting. Analytics goes through a single app.analytics.logEvent. The media-saver state becomes top-level members of app.status: nativeAd and savedPath here, and saveStatusToDownloads as a Context extension in the image, audio and WhatsApp media listeners. Keeping the holder object and only renaming its fields would leave two ways to reach the same state, so I'm dropping the MediaSaver import entirely. The other screens call d_2.z, d_2.C and d_2.B, and those collapse onto logEvent overloads, one of which takes a fragment. I need to confirm these really behaved the same for event name and parameter. If C and z differed, for example in which sink they fed, folding them together would silently change reporting. The debug-only d_2.j calls elsewhere go to AppHelpers.logDebug, not to analytics.

Some edge cases matter. The bottom-sheet guard has to stay exactly as it is: ad non-null, connected, and BannerAdsManagerKt.a false. Otherwise the back press falls through to the tap-again rule. I have to make sure the new top-level nativeAd is the same exit ad that used to be stored on MediaSaver and not some other native ad. The name is more generic, and a mix-up would show the sheet with the wrong ad or never show it. For preferences, the putInt rename must keep the same keys, CURRENT_VERSION_CODE and KEY_REVIEW_KEY. Otherwise existing installs lose their stored review key and redraw it. The version write should still happen only when versionInstalled is greater than the saved value.

Besides this file, every MediaSaver and d_2 caller has to move over. That includes LanguageActivity, the media action listeners and the dispatch lambda. Any remaining reference should probably be searched for before the old holder goes. A test should pin down a few things. "Splash_InterAd" is logged once after the splash ad shows. savedPath ends with "/stickers_asset" under filesDir. The exit sheet appears only when the ad is loaded and the other conditions hold. A review key, once drawn, is read back unchanged on the next launch.